The order list's per-row actions need to follow the new, action-named view IDs in the order row. The click handler still switches on the old names, such as the notify button, the accept button, the receiver-mobile cell, the back-home icon and the order-code cell. It has to match on the renamed IDs for these actions: notify to take, accept/ready/urge, give coupon, copy mobile, ship, online, SMS, call, open details and feedback. If the names don't line up, the build breaks or taps do nothing. Each action should behave exactly as it does today.

The fragment's item-child click listener reads the tapped row's OrdersBean, its orderId and its status. It then switches on view.getId() against R.id constants with old, widget-style names: tv_btn_notify, tv_btn_accept, tv_btn_share_coupon, tv_cell_receiver_mobile, iv_btn_back_home, tv_btn_waiter, tv_btn_sms, tv_btn_phone, tv_cell_order_code and tv_btn_order_feedback. Several of these say nothing about what the tap does. The receiver-mobile cell copies the number to the clipboard. The back-home icon runs the ship flow, which checks print status or confirms a manual ship. The waiter button opens OnlineActivity_. The order-code cell opens OrdersDetailsActivity_ for result 10011.

The row's IDs are probably being renamed to names that describe the action: notify_take_text, accept_order_text, give_coupon_text, copy_mobile_text, ship_text, online_text, send_sms_text, call_phone_text, order_detail_text and feedback_text. The switch has to use those same constants. If it doesn't, the old R.id fields either vanish and the build fails, or they survive in another layout and the cases never match, so taps fall through silently. I only change the case labels. The bodies stay as they are: the throttled accept with its MealReady/isShowReady branching, the coupon intent, the clipboard toast, the printStatus check before shipping, the SMS and phone calls, the details start with request code 10011, and the waitFeedback branch for feedback. Keeping the old IDs as aliases next to the new ones would only leave two names for each button, so I don't do that.

Some things still need a look. Whatever registers these child views for clicks, probably the adapter that binds OrdersBean rows, must register the new IDs too. Otherwise the listener never fires for them. Other screens may still use the old names, for example the order details layout or other list fragments, and each of those has to be checked. The existing Chinese comments on eight of the ten cases still describe the actions correctly.

A test should drive the real list through the user's path. Open the orders screen from the dashboard, let a row bind, then tap the detail entry. It should check that OrdersDetailsActivity_ starts with that row's orderId and is started for a result, so the result can be handed back. Tapping at least one more action, such as copy mobile with its toast, would confirm the other renamed IDs are wired end to end.